The class holding the camera's settings status is named CameraStatus2. The name says nothing about what it holds and reads like a leftover version number. It should be renamed to describe its role as the camera settings status, so that code reading MonitorStatus or the status copies is easier to follow.

Right now CameraConfigBuilder fills a CameraStatus2 block by block and attaches it to monitorStatus at the end. MonitorStatus types its cameraStatus field as CameraStatus2, and ConnectorStatus builds each copy with CameraStatus2's copy constructor. The "2" suffix is unclear and tells a reader nothing. The class holds the camera settings (program mode, shutter, ISO and so on), so CameraSettingsStatus fits. I am keeping the field name cameraStatus on MonitorStatus. Renaming the field too would touch every reader for little gain.

This is a pure rename. Both constructors, the instanceof check and cast in equals, and the type references all change, with no behaviour change. The comments that name the class also need updating, here and in CameraGainIsoStatus's baseIsoValue doc, so they do not go stale. Other users of the old name probably exist and still need a search. Existing tests should pass unchanged apart from the type name. Equality and the copy constructor should behave exactly as before.